When the last page of a paginated list arrives, the loading row at the bottom of the list stays visible. It should go away. Also, tapping or binding that loading row asks the adapter for an item past the end of the data and crashes. It should yield nothing instead.

In appendData, the adapter appends the page's items, notifies the inserted range when the page is non-empty, and then sets hasNext from dataPage.hasMore(). Whether the loading row exists is decided by getItemCount(), so flipping hasNext to false changes the count. RecyclerView is never told about that, so the stale loading row probably lingers. I first record whether a loading row was present, by checking whether getItemCount() exceeds data.size() before adding anything. After updating hasNext, if the row was there and hasNext is now false, I notify removal at data.size(). That is the row's position once the new items sit above it. This works for an empty final page too. A full notifyDataSetChanged would also work, but it throws away the animations and the positions.

getItem currently calls data.get(position) blindly. The loading row has no item, so a click handler on row 45 would throw. I return null for positions at or beyond data.size(). Callers such as click listeners probably need to check for null, and that still needs a look. Tests should pin these down. With 45 offers there are 46 rows. A tap on the loading row starts nothing. After the final page there are exactly 60 rows.